The helper methods on g1_2 have opaque one-letter names. `g` builds the exception that composables throw on an unhandled UI state, and `l` joins two strings. Readers of many screens cannot tell what these calls do without opening the helper. The methods should have descriptive names, used consistently everywhere, and behaviour must not change.

Across the screens, every composable that switches over a sealed-ish state type ends in a branch that throws `g1_2.g(composerImpl, <group key>, false)`. This happens in the login screen, the topic lists, the reports, the offline page and others, and some of them use the fully qualified `com.google.android.recaptcha.internal.g1_2`. The surrounding comments have to explain that any other state throws, because the name says nothing. In the login screen, `g1_2.l("+", inputState.selectedPhoneCode)` builds the phone-code label, and `l` is equally unclear. Renaming the methods at their definition to `unexpectedState` and `concat` makes the call sites self-describing.

I keep the signatures unchanged: the composer, the int key and the boolean flag, and the two-string concat. That way every call site only needs the name swapped. No wrapper or overload is added. Every caller must be updated in one pass, including the ones that are qualified with the full package name and files beyond those I have open, or the build breaks. A search for remaining `g1_2.g(` and `g1_2.l(` references needs a look afterwards. Existing tests should still pass. A useful check is that an unhandled state still throws the same exception and that the phone label still renders "+" followed by the code.